In the spec-selection grid adapter's getView, the local list holding one group's selectable options is named `bean`. That name reads like a single item, not a list of options, which makes the click handler confusing. The click handler clears every flag, marks the tapped option and records its PKID. Please give the variable a name that says what it holds, and keep the nearby comment in step with it. Behaviour must not change: still one selection per group, and the same stored ID.

In getView, the list returned by getSpecificationSmalldataClass() for the group at `position` sits in a local called `bean`. That list is passed to a new GoodsGridview2Adapter and captured by the item click listener. The listener sets isok to false on every entry, sets it true on the tapped one, and calls setList with the same list. It then writes that entry's PKID into KtvSelectDialog.selectedSpecIds[position] and calls updatai.uptata(). Throughout, `bean` reads like a single object, which hides the fact that the loop walks a list of sibling options.

My plan is a pure rename to `options`, plus an update to the comment that mentions flags being set on it. Because the variable is final and local, the rename touches only this method: the declaration, the adapter constructor argument, the loop, the setIsok call, setList, and the PKID lookup. No field, signature, or other class refers to it. I leave the surrounding oddities as they are: the shadowed `parent`, the `position1` naming, the inflate with a null root, and the unchecked `updatai` and array index. Fixing those belongs in a separate change, so this one stays reviewable as behaviour-neutral.

A test should show that behaviour is unchanged. After a click on option k of group g, exactly one option in that group has isok true, and selectedSpecIds[g] equals that option's PKID. Compiling cleanly is the main check that every use of the old name was caught.